The method that reports a teacher's network state to the server takes a parameter called netStatus but sends it as "line". Its comment says nothing about what the value means. Callers can mistake it for a connection-quality status and send the wrong number. The signature and comment should make clear that the value is the media line.

Right now saveTeacherNetWork(classId, userName, ntesmsg, netStatus) puts netStatus into the "line" field of the POST to /course/class-net and puts ntesmsg into "netDesc". The comment only says which field each value goes to. The name netStatus suggests a quality or connectivity code, but the backend field is "line", the media line in use. A caller reading the signature could easily pass the wrong kind of value.

I'm renaming the parameter to line and having the comment say that it carries the line number (4 for Agora, 5 for Liteav) and that ntesmsg goes out as netDesc. Behaviour doesn't change: the keys, the endpoint and the string conversion of the int all stay as they are. Renaming the field to match the old parameter name would be worse, since the server defines "line". Callers pass the value by position, so they still compile, but I'll check each call site to confirm it really passes the line number and not a status code. A test could assert that "line" holds the given integer as a string and "netDesc" holds ntesmsg.